In GainNotification.setSymbols, the notification type is picked by comparing the first symbol against the bare numbers 0 and 10. A reader cannot tell which symbols those are, and the meaning breaks silently if the symbol order ever shifts. The comparisons should read as named symbols and classify wins exactly as they do now.

Today setSymbols looks only at s1. If s1 is 0, it is a jackpot: it sets TYPE_JACKPOT, uses the jackpot banner height and places gain at scaled 208. Otherwise it loads the three symbol bitmaps and picks TYPE_SCORE when s1 is below 10, else TYPE_FREE, using the gain banner height and scaled 154. The numbers 0 and 10 are symbol indices with no name, and the comment just repeats them. The same problem shows up in SlotWheel, where symbol 4 and theme 0 stand for BAR3 and the default theme, so I'm naming these values in SlotsManager and GameManager and referring to them from both places, not keeping a second copy of local constants here.

Behaviour has to stay identical. SlotsManager.JACKPOT must equal 0 and SlotsManager.BELL must equal 10, and the comparison stays a strict less-than. It's worth checking that this new import doesn't create an awkward dependency. A test should feed s1 values of 0, 9, 10 and a larger index and assert the jackpot, score, free and free types.